The request-list fragments crash when a Retrofit network call finishes after the user has already left the screen. The list-loading and status-update callbacks in ApprovedAgentRechargeRequest, and in the other card-request and support fragments, go on to touch views and the shared progress dialog after the fragment is detached. The app then throws instead of quietly dropping the late result. A response or failure that arrives after the fragment is detached should be ignored. Users who switch tabs or press back while a request is loading should not see the app crash.

Every network call in ApprovedAgentRechargeRequest is started with enqueue and handled in an anonymous Callback<JsonObject>. That covers the list load and each of the status-update calls built inside the action handlers. The callbacks assume the fragment is still alive. onResponse and onFailure go straight to their existing handling, mostly swipeRefreshLayout.setRefreshing(false) first, then check progressDialog.getOwnerActivity(), dismiss the dialog, and from there probably update the adapter, show toasts or open dialogs that need a Context. None of them check whether the fragment still has a host.

The trouble is lifetime. Retrofit delivers the result on the main thread whenever the server answers. By then the user may have switched tabs or pressed back, and the fragment is detached. Calls that need the host activity then fail, most likely with a NullPointerException from getActivity() or an IllegalStateException from requireContext(). A comment in the list-load callback says progressDialog is one instance shared by the list load, the proof image load and the status updates. So any of these callbacks can be the one that arrives late.

I'm going to make the very first statement of each onResponse and onFailure a check: if getActivity() returns null, return. The callbacks differ a lot inside. Some have nested dialogs and retry paths, some stop the refresh indicator and some don't. A guard at the entry covers every branch without my having to trace each path, and it leaves the existing handling alone while the fragment is attached. The other option is to keep each Call and cancel it in onDestroyView. That is cleaner, but the calls are local variables in many places, and fragments such as AgentSupport, DispatchedCardRequest and RejectedCardRequest have the same pattern. One short early return is the same everywhere and easy to review, so the same guard goes into those fragments' callbacks. A few files I can't fully review this time still need a look for the same pattern.

The guard has limits. A late result is simply dropped, so if the progressDialog was showing when the user left, this callback won't dismiss it. It probably goes away with the activity, but that needs checking. isAdded() would be a slightly stronger test. Still, getActivity() being null is exactly the condition that makes the later calls fail, and it matches what the rest of the code reads. If the view is destroyed but the fragment is still attached, for example on the back stack, the guard passes and swipeRefreshLayout may point at an old view. That case is not fixed here and deserves its own look.

A test should start a request and hold it with a mock server or a delayed response. It should then detach the fragment and release the response, once as a success and once as a failure. It should check that nothing throws and that no dialog or toast appears. A second case, with the fragment still attached, should confirm that the list still fills and that the refresh indicator and progress dialog still clear as before.